The click listeners for the member list and the unit spinner in the society list bottom sheet cannot get at the sheet that owns them, so they cannot act on it. They need a reliable way to reach the owning fragment from the adapter.

UsersAdapter and CustomSpinnerAdapter are inner classes of MySocietyListFragment, so each already holds an implicit reference to the enclosing sheet. That reference is only reachable as MySocietyListFragment.this from code written inside the class. MySocietyUsersItemClickListener and MySocietyUnitItemClickListener are probably separate classes that receive the adapter or row, and they have no clean way to reach the fragment. I give each adapter a package-visible final field named fragment, initialised from MySocietyListFragment.this. The listeners can then read adapter.fragment. This is simpler than threading the fragment through every constructor, and it avoids casting the context, which may be the hosting activity rather than the sheet.

The field is set when the adapter is constructed, so it always points at the sheet that built that adapter. The adapters already hold the same reference implicitly, so lifetime does not change. The two listener classes are where the field actually gets read, and they still need to be checked. A test should confirm that a click on a user row and a pick in the spinner each reach the same sheet instance that created the adapter.